The import-remote-orders presenter no longer lines up with the helpers it depends on. Its subscription container calls use terse letter names, and several calls into analytics, network error display, the dialog builder, account lookup, request results and activity/international utilities use older names that the rest of the app has moved away from. The neighbouring packaging presenters are being brought onto the same current names. This presenter should be brought into line so it builds against those helpers, while the screen behaves exactly as it does today.

The presenter loads Shopify orders and tracks the subscription in `subscriptions`, clearing it in `onExitScope`. On a failed load, a 400 opens an authentication dialog with an OK action. Any other failure goes to `handleError`, which splits 500–599 from everything else, and every failed load refreshes the user. Import stages the selected ids, chains a refresh, and on success either moves pickup flows to the packaging opt-in screen or, for labels, starts the international flow or falls back to a pending intent. The logic is fine. The problem is naming: `subscriptions.c()` and `.a(...)`, `user.refresh().b(...)` and `.c(refreshFunc)` are letter calls whose meaning is unclear, and the rest use names like `trackEvent`, `getAccount`, `getStatusCode` and `showNetworkError` that no longer match the helpers.

The sibling presenters show the current vocabulary. `subscriptions.clear()` and `add(...)` replace the letter calls, and `subscribe` replaces `.b` and `.a` on observables. `flatMap` is the chaining operator, and `analytics.track` takes over from both `trackEvent` and `trackWithService`. `NetworkUtils.showError` serves throwables and request results, `setPrimaryButton` sits on `ShypDialogBuilder`, and `ActivityUtils` now has `pickupPendingIntent` and `launchParcelable`. For the remaining calls I adopt `findAccount`, `getStatus2` and `InternationalUtils.launchFirstInternationalLabel`. What `getStatus2` means beyond its name is unclear, so I treat it strictly as the status code the old getter returned and keep every comparison (== 400, >= 500, <= 599) exactly as written.

I rename one call at a time and do not restructure anything. Folding `handleError` into a single call, or reworking the observer, would be tempting once both branches call `showError`, but it would mix a behavioural decision into a rename. So the 500–599 branch stays. Whether `showError` still tells server and request failures apart from the result itself needs a look in `NetworkUtils`. If it does not, the branch comment no longer describes what happens, and I want that visible rather than hidden.

Some spots need care. `stageShopifyOrders` is still deliberately kept out of `subscriptions`, so import still survives scope exit. The cast to `Observer<? super RequestResult>` on the load subscription must be kept so `subscribe` resolves to the observer overload. The `onEmpty` path still does not null-check `getRemoteServices()`, unlike `lookupUsername`. The rename should not quietly change that either way. The old code had two `ActivityUtils` calls, `createPendingIntent` and `startPendingIntent`, and both map onto `pickupPendingIntent` and `launchParcelable`. `PackagingPresenter` already uses exactly that pair for the prepaid, user-packed case, which gives me some confidence the mapping is right.

Beyond this file, every caller of the old names has to move together, or the helpers have to keep both names for a while. The packaging presenters and `LabelRecipientPresenter` are on the same track, and whatever else still calls `trackEvent`, `getAccount`, `getStatusCode` or the three error helpers needs the same pass. `OneShotSubscriber` and `ImportOrderObserver` should need nothing, since only the calls into them change.

A test should pin down behaviour that must not move. A 400 result shows the authentication dialog, and its OK button still reaches `onAuthDialogOk`. Results with status 500, 599, and something outside that range each surface an error, and every failed load refreshes the user. `onExitScope` cancels the pending order load so `onNext` never reaches a detached view. A successful import on `PickupParcels` launches the packaging opt-in activity and finishes. On the label path, the screen finishes when the international flow begins and otherwise launches the pickup pending intent. The view, order tap, cancel and import analytics events still fire with the same string resources and properties.